On a fresh install with an empty database, the first time the favorites screens load events, offers or tours they get an Error result with null data, not an empty list. That read happens with no transaction open. The first load should succeed with no favorites. Users should not see a failure just because nothing has been saved yet.

getOrCreateUser looks up DbUser by DEFAULT_USER_ID. When no row exists it calls realm.createObject. The read paths (getFavoriteEvents, getFavoriteOffers, getFavoriteTours) call it with no transaction open. createObject needs a transaction, so it throws, and the caller turns that into an Error carrying null data. Opening a write transaction in every read would fix it, but it writes to the database on a plain read and adds write locking to something that should stay cheap. Instead, when the row is missing and the realm is not in a transaction, I return an unmanaged, empty DbUser. favoriteEvents on it is probably null or empty, and the existing "?: emptyList()" covers both cases.

Inside a transaction, the write paths still create the row. createObject also has to be given DEFAULT_USER_ID as the primary key, because the lookup filters on that id. A row created without it would not be found again. I need to check that DbUser's no-arg constructor leaves its lists in a state the callers handle. I also need to check whether offers and tours use the same null-safe fallback. Tests should pin down that a fresh database returns a success with an empty list for all three reads. They should also check that adding a favorite inside a transaction creates a user with DEFAULT_USER_ID that a later read can find.